Some local names in DrawerService make the speaker and shortcut code hard to follow. In the loop that collects speakers, the field text is held in a variable called `fullWord`, even though it is a speaker name. In the key-combination logic, the map of combinations that will be stored is just called `tmp`. The code also casts the GUI controller a second time when it already holds it in a local. I want names that say what the values are, so the drawer logic reads clearly. Behaviour must not change.

In the speaker-collecting loop, each JFXTextField's text goes into `fullWord` and is checked for emptiness before its user data is read as a Speaker. That name fits the key-combination section, where the text field really holds the word a shortcut expands to. For speakers it misleads, so I'll call it `speakerName`. In the key-combination method, `tmp` is a LinkedHashMap filled while the grid is read. It takes the first text for each combination that is non-null, has non-empty text and is not already in the map. It is then compared with the transcript's key combination fields, replaces them if they differ, and decides whether the shortcuts indicator is shown. The map holds the combinations that passed validation, so `validCombinations` is the honest name. I keep `fullWord` in that loop because there it is accurate.

The menu-bar block already casts `guiStateService.getController()` into `controller` and null-checks it along with `controller.getMenuBarController()`, but then casts the getter result again. I'll use `controller` there. The object is the same, and the null check now clearly guards the value that is used. A rename is enough for the rest. Pulling out helpers or changing the pairing rules would go past a readability cleanup, and the grid-order pairing has to stay exactly as it is.

Nothing outside these methods should depend on these locals. I'll still make sure every use of `tmp` is renamed, including the `equals`, `putAll` and `isEmpty` calls, so that no old name is left for the compiler to trip on. Related classes, such as the speaker grid manager and InputMapService, are getting similar naming cleanups at the same time. Existing tests of drawer behaviour should pass unchanged. If coverage exists, a test should still confirm three things: duplicate combinations keep the first text, empty text fields are skipped, and unchanged combinations leave the saved state alone.